The category-loading tasks store the raw backend XML response on their activity, but in a field whose name says something else. In PrivateActivity it is `userToken`. The sibling activities use `pendingValue`, `unusedText` and `userName`. Anyone reading `activity.userToken.equals("session failed")` reasonably assumes it holds an auth token, when it actually holds the whole response body. The field that carries the fetched response should have a name that says so, and the name should be the same across the activities, so the session-failure check reads correctly.

Today MovieCategoryTask.doInBackground fetches the category XML and assigns it to `activity.userToken`. It logs and parses that field. onPostExecute then tests `activity.userToken.equals("session failed")` to decide between logging out and showing the empty state. The field stores the response on the activity rather than in a local only because onPostExecute needs it later. Nothing about it is a token, so the name misleads. The sibling tasks have the same problem under different names: CategoryContentTask and SeriesLoadTask use `pendingValue`, MovieListTask uses `unusedText`, and RerunSeriesTask uses `userName`.

I'll rename the field to `xml` in PrivateActivity and in each of those activities, and update every read and write in the tasks. I could pass the response from doInBackground to onPostExecute through the AsyncTask result instead. That would change control flow and null handling in several tasks, though, and here I only want clarity, so a plain rename keeps the behaviour identical. The comments that name the field move to the new name as well. I still need to check that no other code treats `userToken`, `userName` or the other old fields as real user data. If something does, it needs its own field rather than sharing this one.

Edge cases stay as they were. If the fetch returns null, `Log.e` still throws in doInBackground, and the order of the session-failed check against the empty-list check is unchanged. A test should pin that a "session failed" body still triggers logout, and that an empty or unparseable body still shows the no-data view.